The settings component type in the modules package goes by `Settings2`, an unclear leftover name that factories, view models, models and fragments all import. It should carry the plain name `Settings` everywhere it is used, so the code reads clearly and nothing keeps the odd suffix.

Today `IncomingCallViewModelFactory` keeps its `appComponent` field typed as `com.mibevo.neomobile.modules.Settings2` and imports it under that name. `IncomingCallViewModel` takes the same type in its constructor and calls `provideCloudTalkSettings()` on it. So once the type is renamed to `Settings`, the factory's field and import must follow, or it no longer compiles against the view model's constructor. The same type reaches many other places: `MeetingsModel`, the meetings and guest factories, `PreferencesFragment` and `SettingsTabFragment`, where it is an `@Inject` field. Every one of those needs the same rename.

I am renaming rather than adding an alias or keeping both types, because a second name would leave the confusion in place. The field name `appComponent` and the factory's members stay unchanged. Only the type changes. It still needs a check that the injection component's inject methods and any provider for this type are updated as well, so Dagger-style injection still resolves. `PreferencesFragment` also moves from `Logger` to `LogUtils`, and that should be checked too. A build, plus a test that constructs the incoming-call view model through the factory, should confirm the wiring still works.